The Double serializer used across the DTO serializers is referenced through an opaque name, rg2.a, so readers cannot tell what it encodes. Each descriptor slot's serializer should be recognizable at a glance, because that makes misaligned child-serializer arrays much easier to catch in review.

In ProgressDto's childSerializers, slot 0 is filled with rg2.a. The comment there says slot 0 must be the double, and the code checks that only by convention. Nothing in the name rg2 says it serializes Double. The same reference appears in LocationAudioDto's child serializer array and in the DtoSerializerSupplier2 branch that builds a LocationProceduralProfileDto element wrapper. So I want one descriptive name, DoubleSerializer, with its singleton called INSTANCE, used everywhere. I could add a local alias in each file, the way ProgressDto already names its int serializer intSerializer. That fixes only one call site at a time and leaves rg2 confusing everywhere else.

This is a pure rename. The object and its behaviour stay the same, and the array slot order does not change. Every import and every use of rg2.a has to move together, including the other files that are not listed here, or compilation breaks. A test should round-trip a ProgressDto and a LocationAudioDto and confirm the double fields keep their values. That shows the slots still line up with the descriptor indexes.